The permission rationale dialogs still point their positive buttons at the old name of the shared dialog click listener. That listener is being renamed across the project, so this handler has to follow or the build breaks. Both dialogs must keep working exactly as they do now.

PermissionRationaleHandler builds two dialogs. The rationale dialog's positive button is wired to DialogActionListener(0, request), so it asks for the same permission again. The permanently-denied dialog's positive button is wired to DialogActionListener(1, helper), so it leads to app settings. Both negative buttons use CancelActionListener, with 1 and 2. The shared positive-button listener class is getting a new name that better says it handles dialog clicks. Once it is renamed, these two call sites no longer resolve.

I only swap the constructor name and keep the integer ids and the request and helper arguments as they are, so behaviour stays the same. I could leave a typealias under the old name instead, but that keeps two names for one thing. CancelActionListener stays as it is. Other users of the old name probably need the same update, so I still have to search the project for them. Tests should confirm that the rationale dialog's positive click sends the request again and the settings dialog's positive click opens settings.